General helpers like placing a phone call, turning an image file into Base64 and scrolling a list to a letter sit in ParamSigner. That name suggests request signing, and the same job goes by several names (encodeFile, convertFile; scrollToPosition, moveToPosition). Callers should reach these helpers through one clearly named utility class with one name per job.

Right now CallMobileConfirmListener's onClick calls ParamSigner.callPhone with the activity and contactDetail.getMobile(). The helper works, but the name ParamSigner tells a reader nothing about dialing. Across the app the same ParamSigner grab-bag gets used for file encoding (encodeFile in some callers, convertFile in PhoneBookCompressCallback) and for list scrolling (scrollToPosition, or moveToPosition in CompanySideBarListener). I'm routing these general helpers through CommonUtils and settling on callPhone, fileToBase64 and scrollToPosition. I'm doing the whole set rather than adding aliases on ParamSigner, so the old names stop spreading.

For this file it's only the import and the one call. The argument stays the same, so behaviour should stay the same. The dialog, sidebar and compress callbacks in the main, v2 and v3 packages need the same edit. Before I collapse convertFile/encodeFile and moveToPosition into one name, I still need to check they really behaved the same. A test should confirm that confirming the dialog still starts a call with the contact's mobile number.